The SAP NetWeaver BI wrapper refers to wrapper data types by bare integer literals. The unsupported typed getters (getInt, getDouble, getDate, getTime, getTimestamp, getBoolean, getBinaryStream, getBlob, getBigDecimal) pass numbers such as 1, 3, 8 or 11 when they raise a "data type not supported" error. Column type mapping and some metadata checks do the same. A reader has to know the numbering by heart to follow the code, and a typo would pass silently. The wrapper should name these types by the SPI's own type identifiers. Behaviour and the codes reported must stay exactly as they are.

Right now every typed getter in the dimensional joins strategy throws from SapNWBIWrapperExceptionHelper.dataTypeNotSupported with a hard-coded integer. getBigDecimal passes 10, getBinaryStream 5, getBlob 11, getBoolean 2, getDate 8, getDouble 3, getInt 1, getTime 7 and getTimestamp 6. Only string access actually works. The comment above getBigDecimal even has to explain that these are "wrapper type codes", because nothing in the code says so.

This is not a functional bug. The problem is that the numbers carry no meaning where they are used. The same numbering also shows up elsewhere in the wrapper. The dimensional objects strategy and SapNWBIWrapperResultSet throw with the same literals. SapNWBIColumn maps SAP BW type letters to 4, 1, 10, 8, 7, 3 and uses 9 as a fallback for unknown types. SapNWBIColumnsMetaData checks nullability against 8. The expression translator compares argument types against 2 for boolean. A wrong digit in any of these places would compile and produce a misleading error code or wrong metadata.

The SPI package already provides WrapperTypes alongside WrapperResultSet and WrapperException, so I'll reference its constants: DECIMAL, BINARY, BLOB, BOOLEAN, DATE, DOUBLE, INTEGER, TIME and TIMESTAMP, plus STRING and NULL in the column mapping. I could define private constants in this wrapper or in the exception helper instead. That would just create a second copy of the numbering that could drift from the SPI. Using the SPI's names ties the wrapper to the authoritative definition. In this file the only structural change is adding the WrapperTypes import. Each throw keeps its shape and only swaps the literal for the named type.

The key risk is a mismatch between a literal and the constant I put in its place. The mapping I'm assuming is 1 INTEGER, 2 BOOLEAN, 3 DOUBLE, 4 STRING, 5 BINARY, 6 TIMESTAMP, 7 TIME, 8 DATE, 9 NULL, 10 DECIMAL, 11 BLOB. I still need to confirm it against the actual values in WrapperTypes before relying on it. If any differs, the change would silently alter the codes the wrapper reports.

The same swap has to happen in every place listed above. In SapNWBIColumn that includes the size-dependent choice for 'N' between INTEGER and DECIMAL. The input-column status in SapNWBIColumnsMetaData also uses bare 1 and 0, which correspond to INPUT_COLUMN_MANDATORY and INPUT_COLUMN_NONE. Those should be named too, assuming they resolve there and keep the same values. Stale comments such as "only wrapper data type 8 is nullable" may be worth revisiting. Other files in the wrapper probably use the same literals and should be searched as well.

A test should call each unsupported getter on the joins strategy and check that the exception carries exactly the code it did before. That means 10 for getBigDecimal, 5 for getBinaryStream and so on through 6 for getTimestamp. Ideally it compares against the numeric values rather than the constants, so a mismatched constant fails the test. Similar checks belong on SapNWBIColumn's mapping for each BW type letter, including the unknown-type fallback, and on the nullability answer for date columns.